The synchronization drain loop only publishes events that are ready and stops at the first one that isn't. An event that will never become publishable sits at the queue head indefinitely and blocks everything queued behind it. Such events should be dropped and logged so the queue keeps moving.

Right now the drain loop peeks the head of a queue sorted by ascending programDateTime. While shouldPublishEvent holds, it trySendBlocking's the event, removes it and peeks the next one. The loop conflates two cases, "not ready yet" and "will never be published". Both end the drain, so an event that should be discarded stays at the head forever and starves the queue. Breaking on not-ready is still correct, because of the ordering.

I'm turning the loop into a three-way decision. Ready events get sent. Events that shouldDismissEvent says are stale get logged through logDismissedEvent and then removed. Anything else breaks out of the loop. Both the send and dismiss paths fall through to the shared remove and peek, so the queue always advances.

shouldDismissEvent and logDismissedEvent still need to exist, or be written in this class, with a criterion that can't overlap publish. I check shouldPublishEvent first, so it wins when both would hold.

Tests should cover three things:
- a dismissable head followed by a ready event: the ready one gets published and the dismissed one is logged and not sent.
- a not-ready head: draining stops and the event is kept.
- an all-dismissable queue: it empties.